The shop tests stop at the cart screen. Nothing checks that a shopper can go on from the cart to the address, delivery, payment and confirmation steps. Adding a product to a brand-new cart should also store that cart's token, and the "added to your cart" message should appear. Today a guest filling in the address form may not be taken to the delivery step. The cart button in the toolbar can also stay dead when the shop configuration arrives late. The whole checkout path, for guests and for signed-in shoppers, needs to work and be covered by tests.

Right now the add-to-cart test only checks that `total_line_items` becomes 1. When `ProductDetailsFragment` creates a new cart, it passes the new cart number to `addToCart` with a null token, and its own comment says that is because no token is stored. Any later cart call that needs the token probably fails. So the first step of checkout is already broken. The test should also assert that `cart_token` is saved and that the dialog reading "The product has been added to your cart" shows. Creating the cart should store both the number and the token and then add the line. The shared view-model mapping probably does this already, so I will reuse it rather than copy it into the fragment.

The cart button has a separate problem. `openCart` clicks `activity.cartContainer` straight away. That container only gets its click listener in `onCreateOptionsMenu`. When the cart-enabled configuration arrives after the menu was built, `updateCartVisibility` makes the item visible but never builds the container. So `MainActivity` should invalidate the options menu when `cartContainer` is still null. The test helper should wait for the container instead of assuming it exists.

In `AddressFragment`, the action button's listener builds the shipping and billing addresses on the view model. It then needs to hand the click to the code that validates the forms and sends them with the cart. That code is reached through `ClickDispatcher7` with case 19, a name whose meaning is unclear. I still need to check where it leads, because the delivery step should open only when the forms are complete.

For the tests, I drive the real UI through the fragments' bindings rather than calling view models. The address test makes three checks. Pressing the button on an empty form must leave `AddressFragment` on screen. A filled form must lead to `ShoppingCartFragment2`. That screen must show exactly one shipment once the radio group has options. The payment test follows the guest path: it presses `btn_yes` on the sign-in prompt. It then checks that the street and email the shopper typed appear in the summary. Finally it checks that the progress bar shows and then goes away. A guest's cart is answered NotSubmitted, so the screen stays on `PaymentFragment`. For the signed-in test, the confirmation arguments must carry the cart number as `merchant_reference` and the pending message key `ecommerce_payment_pending_msg`.

Signing in needs care. The account screens belong to another group, so I register a fresh account and log in through `LoginHelper` directly. I use a unique email each time so repeated runs do not collide. The user and auth API clients keep their retrofit and api instances from application start, and those probably point at whatever host was set then. So I clear those fields and the `LoginHelper` instance before building them anew. I wait on the listener, where cancel, failure and success all finish the wait, and then assert that a refresh token exists.

Static state also carries over between tests. `LoginHelper.instance` would leave the next test signed in. `ViewModelProvider.AndroidViewModelFactory` keeps its `_instance` tied to the first test's application. An `@After` hook clears both, and it has to use reflection for the factory field. The shared `checkoutToPayment` and `fillAddress` helpers keep the three tests consistent. Each wait uses `waitFor`, because these steps finish on background threads.